When a facade cannot be acquired or released, callers of a non-blocking facade call never hear back. A failed acquire runs neither fail nor always callbacks, a failed release skips the always callbacks, and the error disappears silently. Every promise must always settle, so that waiting code and UI cleanup never hang.

Right now `callFacade` calls `facadeAccess.acquire` before the `try`. If the lookup throws, no fail or always callbacks run. The `finally` calls `release` and then `alwaysCallbacks.always()` in sequence, so a throwing release skips the always callbacks. On top of that, `resolve` hands the work to `facadeCallExecutor.submit`, which wraps it in a future nobody reads, so whatever escapes is swallowed without a trace.

I'll move the acquire into the `try`, so its exception flows to the fail callbacks like any call failure. I'll also release only when a facade was actually obtained, and nest the release in its own `try`/`finally` so always runs no matter what. I don't want to catch and hide a release failure. The call already succeeded, so reporting it through fail callbacks after done has fired would be wrong. I'll let it escape instead and switch to `execute`, so it reaches the pool thread's uncaught-exception handler, which probably logs it. Tests should pin two cases. A failed acquire must deliver that same exception to fail and still run always. A failed release must still deliver the result to done, run no fail callback, and run always.